The custom SVG controls look up their child elements through three differently named helpers: findChildElement, findElement and getElement. That makes the code inconsistent and harder to follow. DlTermAndCondBar's child lookups should follow the one shared naming the other controls are moving to.

DlTermAndCondBar's constructor builds four controls from child elements of its command bar. It calls findChildElement with "NameCont", "Price", "btCheckbox" and "Agreement", then passes the results to the SvgTextLabel, SvgToogleBt and SvgMultiLineText constructors. The command bars and list slices elsewhere use findElement or getElement for the same job. Three names for one lookup make each control's intent harder to read. They also mean every base class has to keep every spelling alive. The command bars, the list slices and the details review pieces are all being moved to findChildById, so this class has to follow.

Only the method name changes here. The id strings, the localized AGREEMENT text and the order of the addControl calls all stay as they are. I should confirm that SvgCommandBar, or whatever base class it uses, actually exposes findChildById. If it does not, the old name may need to stay until every caller is updated, since other files might still use it.

The existing behaviour should hold after the rename. A test should check that each of the four ids still resolves to a non-null element, and that the checkbox toggle still reaches this class through IToog…, whose full name is cut off in the class declaration.